Tests and callers of the static data models use single-letter accessors such as b(), a(), d() and o(). Nobody can tell which is the title, the details or the total count, so assertions are hard to read and easy to get wrong. The accessors on list pages and detail items should have names that say what they return.

In ApiClientTest, staticDataPagesAndDetails reads a StaticDataList page with b() for what is asserted as the count (2, then 1 after filtering) and with a() for the item list. On each item it calls d() for the title, b() for the HTML details and o() for the id. StaticDataDetails is being renamed to getId, getTitle, getDescription and getDetails, and the presenter and its view move to descriptive names at the same time. So every call site has to follow, or the tests stop compiling. For StaticDataList I'm choosing getTotal and getItems. The class body still needs a look to confirm what the count field means, because the value is probably a total rather than the number of items in the page: the first page returns 2 while its list holds 3 items.

I'm keeping the behaviour exactly as it is and renaming only. The values asserted stay the same: the Fact 21 title, null details on list items, id 2 under the cleveland filter, and the full HTML for item 2. The other test classes that call d(), o() or b() need the same update. The tests themselves already pin down the mapping, so a wrong rename would fail there.